The Player field names misdescribe what they hold. The hero's armour is called "ammo", per-weapon damage sits in "priceTable", and clip and reserve counts are named like cooldowns and reload timers. This makes hit handling hard to read and easy to get wrong. Rename them so each says what it holds.

In ProjectileManager, an enemy shot that reaches the hero checks player.ammo > 0 to decide whether armour soaks part of the hit: takeDamage(12) plus damageArmor(8). A player shot that hits an enemy deals player.priceTable[weaponTypes[weaponIndex]]. The logic is sound, but the names mislead. GameBase.damageArmor already subtracts from ammo, and its comment calls that value the armour. The table named priceTable is the damage table. The array now called damageTable is really a shot-kind index that GameBase.shoot copies into shotKind. So I'm renaming throughout: ammo becomes armour, priceTable becomes damageTable, and the old damageTable becomes shotKinds. Along the same lines, cooldowns, reloadTimes and rangeTable become clipRounds, reserveRounds and clipSizes, and tickCooldown becomes spendRound.

This is a rename only, so every value stays the same. The order matters: the old damageTable has to become shotKinds before priceTable takes the name damageTable, or the two tables get mixed up. GameLevel's fire and reload code needs updating. So do the Bot, the item pickups in Player, the MapObject field set in PlayTest, and any other users, which still need a look. The PlayTest checks on clip refill from the reserve, and on "no rounds, no fire", should still pass with only the names changed.